Many methods the script interpreter calls on the game canvas have names that hide their purpose. Examples are setSceneData, pauseFun, initScene, addSprite and setSceneMode. Reading scripts and the tests is harder than it needs to be. The methods should be renamed to say what they do, and every caller, including the tests, should keep working.

The interpreter's opcode handlers call the target through names that don't match what happens. Opcode 42 calls initScene, which sets lineIndex and lineTotal and turns on talking, so it really starts a conversation. addNode and removeNode handle actors. pauseFun pauses the script loader. The funRunner and scriptRunner fields hold a ScriptLoader and a ResourceSource. I'm renaming these to startTalk, pauseScript, spawnActor, removeActor, changeMap and similar. Each rename is purely a name change. The bodies stay as they are, so game behaviour should not change.

Tests call the canvas directly, so they have to follow the renames. In this test class, setSceneData(id) becomes startScriptedMiniGame(id), both when a job starts and in the repeat-job check. The world tests' advanceScene becomes startStory. I still need to check for other callers outside the interpreter. The existing assertions should pass unchanged: talking begins within 60 frames, and miniGame is set after 30 frames. Nothing new needs pinning.